In the course overview's free content list, a long press on any row starts a download, even on a worksheet file or a test. Only videos should download on long press. A video the backend sends without a duration must still queue when long-pressed.

Today onBindViewHolder in FreeContentAdapter sets a long-click listener on every row's text. That listener calls callback.downloadContent for whatever item sits at the holder's position, so a file or a test queues a download just like a video. I want the listener only where the item is a video. I'll take that to mean testId is null and videoType is set. Every other row gets a null listener, so a recycled holder doesn't carry a stale download handler. The tap behaviour stays as it is. I'll also narrow the class doc to say long press applies to videos.

Elsewhere, durationInMiliSecond on ContentBaseModel becomes a primitive long. A payload with no duration then reads as zero rather than null, which probably keeps the download path from failing on a missing value. The overview test should long-press a file row and assert nothing is queued. It should then long-press a video sent with no duration and assert only its id is queued.